The client data model objects, including the unversioned contributor, cannot be sent between server and client because they are not serializable. They need to be, and a newer contributor copy should be mergeable into an existing one, so review data stays current on the client.

Today DMUnversionedContributor extends DMContributor and implements only IUnversionedContributor. Its one full constructor takes id, displayName, initials and email and passes the first three to super. There is no way to fold a newer copy into an existing instance. The sibling classes need the same serialization fix: DMRole, DMRemoteSystem, DMVersion, DMScmMaterials and the dashboard and login data all get Serializable too. DMDashboardData is a special case. It holds SafeUri values, so I change it to store plain strings and build the SafeUri in its getters with UriUtils.fromString, which turns links that are not safe URLs into "#".

For the contributor, I add Serializable. I replace the four-argument constructor with one that takes only the email and relies on the implicit super(). The no-argument constructor stays for the serializer. I add merge(newer, updates), which copies the email from the newer copy and adds nothing to the updates list, so listeners are not told about it. Whether id, name and initials still get set somewhere for contributors built this way still needs a look, and any caller of the old constructor has to move. A test should pin down that a contributor survives a serialization round trip with its email intact, that merge takes the newer email, and that merge leaves the updates list unchanged.